Several intent-parsing getters in the event screens put a parsed value into a local variable only to return it on the next line. This is the kind of redundant-local pattern that static analysis flags. The getters should return the parsed value directly, with no change in behavior, so the code stays clean and consistent.

In EventEditAct, getEventDetailSelectChilds reads the "eventDetailChilds" extra and parses it with gson into an EventDetailSelectChildBean array. It then wraps that array with Arrays.asList, stores the result in a local named data, and returns it. getEventDetail does the same kind of thing: it parses the EVENT_DETALE_KEY extra into a local named fromJson and returns that. Neither local adds anything, because neither is checked, logged or reused. So I can return the expressions directly. The same pattern shows up in the sibling activities' getters, so I'm tidying all of them together.

Nothing about the results changes. The list is still the fixed-size view that Arrays.asList makes over the parsed array. A null extra still goes through gson exactly as it does now. I'm not switching to a mutable ArrayList, because that would change behavior beyond a cleanup. There is no new behavior to test, but if these getters already have tests, they should still pass without any edits.